The data-binding implementation classes match variables by hardcoded numeric ids, such as 7 for click in the bank card screen. Once the generated id table is renumbered, these literals quietly point at the wrong variable, and setVariable or property notifications stop working. The ids should track the current table automatically.

Right now ActMyBankcardBindingImpl.setVariable checks whether 7 equals variableId before calling setClick, and setClick calls notifyPropertyChanged(7) before requestRebind. A comment explains that 7 is the id of the click variable. The number is only correct while the generated BR table happens to give click that value. If anything renumbers the table, the check fails silently: setVariable returns false, the click handler is never set, and the notification goes out under some other variable's id. The same pattern turns up across the sibling bindings, with 17 for m, 30 for v and 26 for stateTitle.

The fix is to compare against BR.click, importing BR from com.drake.engine, which is where the other bindings also take it from. I'd rather not just renumber the literals, because that repairs them once and they break again on the next change. The comment that names 7 has to be rewritten so it stops quoting a number. Setting the dirty flag and calling requestRebind stay the same. A test should check that setVariable(BR.click, handler) returns true and stores the handler, that any other id returns false, and that a property-change listener receives BR.click.